When a user picks a part at one location, then switches to another location and types a part number without picking it from the list, the entry goes out under the earlier part's item code. The new location should never receive the earlier part's item code.

In the store's onItemClick handler, the activity clears AutoPartno and AutoPartDesc before it fetches the new location's parts, but LstrItemCode keeps whatever the last picked part set. A part number that is typed rather than picked probably never updates LstrItemCode, so submitting sends the stale code with the new store. I am clearing LstrItemCode in the same handler, next to the other two fields. That keeps the existing rule that the part data belongs to one store code. Validating the typed text against the new part list would be a larger change.

The test in ServerJobsTest picks FLR-2001 first, then picks shift 0 and store 2, types RF-3001 and quantities of 5, and submits. It should pin the toast "Unknown item for location TS01: \"\"". That shows an empty item code reached the server rather than the earlier part's code.